In the real-name verification service, local variable names mislead. The verify path stores the response's data code in a variable called `vcode`, the same name as the request parameter that carries the SHA-256 digest. The SMS send path builds its request parameters in a map called `verifyMap`. Rename these to say what they hold, with no change in behaviour. This keeps the code readable and in line with the naming cleanup across the controllers.

In the verify method I read `data` from the JSON response and take its `code` into a local named `vcode`. Anything other than "1000" is logged as "realnameverify :" plus the value, and that value goes into `respMap` as the message with `ret` -1. The name `vcode` clashes with the "vcode" request parameter further down, which carries the hex digest. Someone reading this could easily think the response code and the digest are related. In the send method the parameter map is called `verifyMap` even though that method sends a code rather than verifying one. I am renaming these to `dataCode` and `sendParams`.

I am only renaming locals. I am not reworking the response handling or pulling out a shared helper, because the other controllers are getting the same treatment in this pass (`param` to `respMap`, `ps` to `platform`) and I want to keep this pass behaviour-neutral. The request key "vcode" must stay exactly as it is, because the remote API expects that name. The map's initial capacity, the "1000" comparison and the log text also stay unchanged. I am also dropping a stray blank line before the closing brace of the digest method. No test should need changing. The existing tests for the verify and send paths should still pass, and the outgoing parameter keys and the returned `ret`/`msg` values should be identical to before.